Aborting a UDP receiver or an AAA request listener does not really stop it: the receiving thread probably keeps going and the port stays bound. Calling stop() on a UDP receiver before start(), or after its thread has ended, should simply do nothing. The AAA receiver ignores the socket timeout and buffer size it is given, so packets larger than the default buffer are cut short. When access and accounting share one port, asking for the access socket fails. All of these should just work, so services can be shut down and restarted cleanly.

In both UDPReceiver and AAARequestListener, abort() interrupts the thread and sets state to 3, but it leaves shallStop false. The cleanup at the end of run() only runs when state is 7, so an aborted thread never clears its queue or closes its socket. Since shallStop stays false, the loop probably keeps running as well. I want abort() to also set shallStop, and the cleanup to run for state 3 as well as 7. These flags and the thread reference are written by one thread and read by another, so I make shallStop, localThread and state volatile. In UDPReceiver.stop(), localThread is null before start() and once the thread has cleaned up, so calling interrupt() on it throws. I copy the reference into a local and interrupt only when it is not null.

AAAUDPReceiver takes a socket timeout and a buffer size but calls the three-argument listener constructor. That constructor's defaults include a 2096-byte buffer, so a 3000-byte request is truncated. I store both values and pass them, together with maxQueueSize, to the longer constructor. When accessPort equals accountingPort, only the accounting listener is created, so getAccessSocket() dereferences a null access listener. In that case it should return the accounting socket.

The tests should pin down several things. stop() before start() must not throw. abort() must close the socket in both classes. stop() after the thread has ended must be harmless. An AAA receiver on a single port must report that port as its access port. With a 4096-byte buffer, a 3000-byte datagram must arrive whole.